The schedule comments screen's header block (maintenance name, schedule ID label and value, schedule date label and value) is not being filled in. The activity looks for the header under a name the screen's binding probably no longer exposes, so the screen likely does not even build. The header should again show the schedule's maintenance name, its reference ID and its date, with localized labels. Users need this to tell which schedule the comments belong to.

When the activity sets up, it builds an `AssistTaskViewModel` through `NewInstanceFactory` and then fills five header views from `scheduleJson`. Those views are `maintenanceName`, `scheduleIdLabel`, `scheduleIdText`, `scheduleDateLabel` and `scheduleDateText`. It reaches them all through `getScheduleCommentsActivityBinding().scheduleHeader`. The binding for this screen probably exposes the included header under `headerDetails` instead, so `scheduleHeader` no longer resolves. The header binding class `FiveTextBase` is also gaining fields with four of the five names this screen uses. They point at the existing views: `tvLabells`, `tvLabelss`, `tvLabel` and `tvLabelllss`, with `maintenanceName` already present.

The smallest fix is to repoint the five accesses to `headerDetails` and leave everything else alone. An alternative is to write against the header's raw view names, such as `tvLabelss`, but those names are unclear and easy to mix up. The named aliases make the screen read correctly. I should still check that the activity binding's `headerDetails` really is typed as that header binding and that each alias maps to the view the layout intends. The label and date views sit on similarly named fields, so a swap there would compile and still show the wrong text.

Behavior should otherwise stay the same. The values still come from `getString` on "maintenance_name", "schedule_reference_id" and "schedule_date", so a missing key still throws `JSONException` as before. The date is still converted from "yyyy-MM-dd HH:mm:ss" to "MMM dd, EEEE". The labels still use the localized "ASSIST_SCHEDULE_ID" and "ASSIST_SCHEDULE_DATE".

A test should open the screen with a sample schedule JSON and pin down the output. Each of the five views should show its own value: the ID label must not appear in the date slot, and the date should appear in the converted format.